After cropping a profile picture on the edit-profile screen, the app loads the cropped image through a deprecated Android API. That API is flagged on newer SDK levels and may stop working there. The cropped image should still load as a bitmap through a supported path, so profile photo editing keeps working on current Android versions.

In the crop result handler of Profile_edit, I take the cropped URI from res.getUri() and turn it into a Bitmap with MediaStore.Images.Media.getBitmap. I then log its height and width and pass it to getResizedBitmap(bm, 500). getBitmap has been deprecated since API 29. I could move to ImageDecoder, but that only exists from API 28 onward, so I would need a version branch. The simpler option is to open an InputStream from getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. That works on every API level and produces the same Bitmap, and the MediaStore import is no longer needed.

There are edge cases. openInputStream can throw FileNotFoundException, which the existing try block probably already catches, but I should check. decodeStream returns null on a bad stream, and then bm.getHeight() would throw. The stream is also never closed, which I should probably fix.

A test should pin down that a cropped JPEG URI decodes to a non-null bitmap whose longer side is at most 500 after resizing.